Three problems in our Glide image helper need fixing.

First, the general image loader is not tied to the ImageView's lifecycle. When a view is recycled or its load is cleared, it can keep showing a stale image.

Second, the one-shot GIF helper tells the caller "play complete" the moment playback starts, not when the single loop actually finishes. Anything chained after the animation fires too early.

Third, the disk-cache check leaves its Glide request hanging after it gets an answer.

We want images bound to their view with proper clearing, a completion callback that fires when the animation really ends, and the cache check to release its request.

Right now the URL loader passes a bare CustomTarget<Drawable> to into(). That target knows nothing about the ImageView. Glide cannot tie the request to the view or cancel it when the view gets reused. onLoadCleared also does nothing, so a cleared request leaves its old drawable on screen. I'll switch to CustomViewTarget<ImageView, Drawable>(imageView), which binds the request to the view. That means renaming the callbacks to onResourceLoading and onResourceCleared. In onResourceCleared I'll set the placeholder so cleared views stop holding a released resource. A view target sizes itself from the view's layout. To keep decoding at the size the old custom target probably got, I'll add override(Target.SIZE_ORIGINAL) to the options. The centerCrop, circleCrop and transform options stay as they are. The success and failure listener calls stay too.

In the GIF helper, onResourceReady sets the loop count to 1, starts the drawable, then calls gifPlayComplete right away. So the listener fires at the start of playback, not the end. GifDrawable supports Animatable2Compat callbacks. I'll register an AnimationCallback whose onAnimationEnd calls gifPlayComplete, and drop the immediate call. That needs the androidx vectordrawable Animatable2Compat import. It should come with Glide's dependencies, but I should check the build resolves it. One edge case: if the caller clears or replaces the drawable before the loop ends, the callback may never fire. I think that is acceptable, since nothing really "completed" in that case.

haveDiskCache calls submit().get() and throws the future away. The request keeps holding resources until garbage collection. I'll keep the future, call get() inside an inner try, and clear it through Glide.with(context).clear(future) in a finally block. The outer catch still maps any exception to false, so a cache miss still returns false as before.

Tests should check three things. First, a recycled view ends up showing the placeholder after clear rather than the old image. Second, gifPlayComplete fires once, after the single loop ends, and not at onResourceReady. Third, haveDiskCache still returns true for a cached URL and false for an uncached one, and the request is cleared either way.